The game canvas code is cluttered with awkward constructs that make it harder to read and maintain. In several places a local variable is declared only so it can be assigned inside a parenthesised expression and used once. Values are also copied into short-lived locals just to write a single field. A related loop in the stage class casts chars to int before XOR-ing them, which Java already does. I want these spots written plainly so the intent is obvious at a glance. Game behaviour, drawing output and stage setup must stay exactly the same.

Several methods in GameCanvas use the same odd form: a local is declared, then assigned inside parentheses, then a method is called on the result. Examples are the Thread that is started at the end of setup, and the Shot, Enemy and Drop objects pulled from their Vectors in the draw loops. None of those locals is read again. The star screen copies this.starNumbers and this.level into locals only to set digit. The stage reset builds a Stage into newStage, assigns it to stage, and then zeroes offsetX and offsetY through the local. Nothing is broken. The code is just noisy, and a reader has to confirm that each temporary really is unused.

The fix I want is to use each expression directly. Cast the element and call draw on it. Start the new Thread without naming it. Assign this.level straight to this.starNumbers.digit. Assign the new Stage to stage and set its offsets through stage. I considered adding a typed local per loop with a readable name. That keeps an extra line for no gain, because every value is used exactly once. Where a value is used several times, the existing field already serves as the name.

I have to make sure the semantics do not shift. In the shot loops the cast stays inside the try, so a bad element still ends up in the same catch that prints the exception. In the stage reset, stage was already assigned before the offsets were zeroed. Writing through the field instead of the local keeps that order. It touches the same object, so anything reading stage from the game thread sees what it saw before. starNumbers.digit is still set before setPosition and draw.

In the Stage class, the XOR loop casts both chars to int. Binary numeric promotion already widens char to int, so the result stored in temp is identical without the casts. I will drop them in the same spirit, and I will not touch the loop's indices or key wrap-around. A test should pin down that rendering of shots, enemies, drops and the star banner is unchanged. It should also check that after a stage reset, stage.offsetX and stage.offsetY are both 0 and the player is placed as before.